The origin print test only checks that the PrintPodLog request names the right load, 7004. It never checks where the device was when the proof of delivery was printed, so the print log could drop or garble the position and the suite would still pass. The test should prove that the log carries the latitude of the device's current GPS fix. The GPS fix in the vehicle-collect test is built inline, and it should be easy to reuse, so that tests can place the device without repeating that setup.

Today the print test waits for the Activity_PrintPdf intent and checks the generated 5003_7004_origin.pdf. It then waits until the server has received a PrintPodLog request and reads LOADNUMBER from the first entry of the last such request. Nothing in that test feeds the device a location. The only place a fix is simulated is the collect test. There I build a GPS_PROVIDER Location with latitude 39.2537 and longitude -76.5830, stamp it with the current time, and push it through the shadow LocationManager of the origin activity.

I'll move that setup into a small private helper that takes only the latitude and keeps the port longitude fixed. Each test then passes its own latitude, and that value is the one a test asserts on. The collect test keeps 39.2537 and reads the same as before. The print test uses 39.2601, which is close to the port but easy to tell apart. I call the helper after the PDF assertions and before waiting on PrintPodLog. The app probably needs or picks up a fix when it sends the log, so giving it one first keeps the wait from racing a missing location. Whether the app holds the request until a fix arrives or reads the last known one still needs a look, but either way this order works.

For the assertion I pull the request body into a JsonObject once and check both LOADNUMBER and LATITUDE from it. I check latitude with a delta of 0, because the fix value should reach the JSON as the same double. If the log is sent with no latitude, get returns null and the test fails loudly, which is what I want. I also need to make sure JsonObject is imported in this test class.